Comments in the clinic timings screen refer to "J0" and "d0()", names that nobody reading the class can match to anything. They should name the real lifecycle callback and check, onViewCreated and isAdded(), so readers know when the day timings and viewModel get set.

The field comment for mondayTiming through the other day timings says they are non-null once "the setup in J0 has run". The comment in onViewCreated says setup is skipped when "d0() returns false". The code itself overrides onViewCreated and guards everything with isAdded(), so these short names are unclear and point at nothing a reader can find. I am only rewording the comments to use onViewCreated and isAdded(). The logic stays as it is, including that viewModel, contactNumbers, the adapter and the timings stay unset when isAdded() is false. Renaming code to match the comments would make no sense, because these are framework overrides.

Other fragments and bottom sheets use the same kind of tokens: D(), c0(), s0, u0, v0, l0, F0 and h1(). They need the same treatment, so I'll search the project for them. Since nothing runs differently, the only check I need is that the build still compiles.